The seek-bar drag helper in the text tool test is private, so other editor tests that need to move a slider, such as the new sheet and decoration tests, can't use it without copying it. Make dragging a seek bar to a given fraction a shared test facility that any editor test can call, while the text tool test keeps checking stroke and font size the same way.

Right now TextToolTest has a private slide(Activity, int, float). It looks the SeekBar up by id, takes half the bar's height as y, and computes x as the left padding plus the fraction of the width between the paddings. Then it calls the shared swipe from the left padding to that point. Only the lookup ties it to an activity. Everything else is plain geometry on the bar plus EditorBase's swipe. Since the dialogs and sheets in other tests host their sliders in different places, I'd rather the helper take the SeekBar itself and let each caller find it however suits its host.

So I move it into EditorBase as a static slide(SeekBar, float) next to swipe, with the geometry unchanged. In TextToolTest I delete the private copy and the now-unused SeekBar import, and the two call sites become slide(t.findViewById(R.id.strokeSize), 0.25f) and slide(t.findViewById(R.id.fontSize), 0.5f). The test should still pass unchanged: the stroke and font size drags have to produce the same values the text tool test already checks. The base's waitFor now advances the looper clock by 20 ms per round. That shouldn't affect this test's fonts wait, but it's probably worth confirming the RecyclerView still populates.